The share dialog talks to the WeChat SDK with the wrong identifier: when it sets up the WeChat API it passes the share text value instead of the WeChat app id. As a result, the "is WeChat installed" checks that decide whether the WeChat buttons appear, and any share started from there, run against a client that was never set up for this app. The same mix-up affects the web page screen. The dialog should use the real WeChat app id everywhere. It should also stop relying on a local bitmap helper for the exercise-share preview image.

Today `MoreDialog` lazily builds `wxApi` through `WXAPIFactory.createWXAPI(mContext, Variable.shareContent, false)` in several places. It does this in `isShareAppInstall()` and in three of the button-setup branches. In each of those branches the next line is `wxApi.isWXAppInstalled()`, and when that is false the view is set to `View.GONE`. The second argument to `createWXAPI` is meant to be the registered WeChat app id, but `shareContent` is, by its name, share text. So the dialog's WeChat client is built with an identifier that has nothing to do with the app's WeChat registration. The QQ side has the same kind of slip elsewhere: `Tencent.createInstance` gets `Variable.shareTitle`.

The fix is to have a dedicated app-id value in `Variable`, `wechatAppId`, and pass it at every `createWXAPI` call site. I could keep `shareContent` and put the id into it, but that field is probably still used for its text meaning. Overloading it would bring the same confusion back. A separately named id also lets the new `WXEntryActivity` call `registerApp(Variable.wechatAppId)` with exactly the value the dialog and `LinkWebActivity` use to build their clients, so all the WeChat entry points agree. `LinkWebActivity` has four identical call sites that need the same swap. `QQShareActivity` moves to `Variable.qqAppId` in the same spirit.

The second part is the preview image in the exercise-share block. Local paths currently go through `BitmapUtils.decodeBitmap`. The surrounding work seems to be dropping app-local helpers in favour of the shared library or the platform; `WBShareActivity` moves off `DateUtil` and `DisplayUtils` the same way. Here the direct platform equivalent is `BitmapFactory.decodeFile`, so I swap to that, import `android.graphics.BitmapFactory`, and drop the `BitmapUtils` import. Whether `BitmapUtils` has other callers, or is deleted outright, still needs a look across the project.

There are edge cases. `decodeFile` returns null for a missing or unreadable path, and `setImageBitmap(null)` just clears the view, so there is no crash. I don't know whether `decodeBitmap` scaled or sampled the image. If it did, decoding full size could use more memory for large files, and that is worth checking. Separately, after the http/local branch there is an unconditional `setImageBitmap` with the same path. For an http path it decodes a URL as a file, which yields null. That behaviour predates this task and I'm only swapping the decoder there, but it deserves its own look.

Nothing about when the WeChat buttons are hidden changes except the id passed in. The `wxApi == null` guards stay, so the client is still created once and reused. `mWeiboShareAPI` creation in `isShareAppInstall()` is untouched.

A test should pin down that every path building `wxApi` in the dialog passes the WeChat app id rather than share content. One way is to stub `WXAPIFactory` and assert on the id argument. With WeChat reported as not installed, the WeChat buttons should end up `GONE`, and when it is installed they should stay visible. For the preview, a local file path should produce a non-null bitmap on `imageExerciseShare`, and a nonexistent path should leave the view empty without throwing.